CompositeProvider and its sibling provider classes are written against the project-local Provider6 and Provider3 interfaces. Code that expects the standard javax.inject.Provider cannot accept them or pass providers in. They should implement and take the standard type so the graph wires together consistently.

Right now CompositeProvider implements Provider6. Its errorReporterProvider and dispatchersProvider fields are typed Provider3, and its constructor takes Provider3 for interactorProvider, errorReporterProvider and dispatchersProvider. The same pattern runs through DependencyFactory, ServiceProvider3, ContinuationProvider and the other factories. Because the local interfaces differ from javax.inject.Provider, a standard provider cannot be handed to these classes, and these classes cannot be used where a standard one is expected. I am switching the implemented interface, the Provider3 fields and the Provider3 constructor parameters to javax.inject.Provider. That is simpler than adding adapters between the two interface families.

I keep the concrete types as they are: RepositoryProvider, ProviderFactory26, and the Provider4 field for interactorProvider. The constructor still assigns its parameter straight to that Provider4 field, so I need to check how Provider4 relates to javax.inject.Provider before this compiles cleanly. Since the types stay raw, swapped arguments of the same type still compile. Callers elsewhere that build these classes need updating as well. A test should build CompositeProvider from plain javax.inject.Provider instances, call get(), and confirm the result is assembled from those inputs.